The hand-written Dagger component for the app has misleading names throughout. The provider that holds the app executors is called photoDaoProvider. The data source provider is called photoRepositoryProvider, and the repository provider is called networkServiceProvider. The fragment subcomponent and its factory are still named after a settings activity, with fields called activity and settingsModule. This makes the wiring hard to follow and easy to get wrong when someone adds a binding. Every name should describe what it actually holds, and the component's behaviour must not change at all.

Right now the component keeps scoped providers for application, shared preferences, app executors, the photo database, the data source and the photo repository, and it wires them in initialize. The names don't match the types. The Provider<AppExecutors> is called photoDaoProvider, which suggests a DAO. The Provider<PhotoDataSource> is photoRepositoryProvider. The Provider<PhotoRepository>, built through ProvideImageLoaderFactory, is networkServiceProvider. The subcomponent that injects PhotoListFragment is SettingsActivitySubcomponentImpl, and its factory is SettingsActivitySubcomponentFactory. Inside it, the fragment is stored in a field called activity, the module in settingsModule, and the view builder is settingsView. Someone reading mainPresenter and seeing networkServiceProvider.get() has to check the field's type to learn it hands over a PhotoRepository.

The cause is plain naming drift. The fix I want is a rename only, with each identifier matching its type. Executors become appExecutorsProvider. The data source becomes dataSourceProvider, and the repository takes the freed name photoRepositoryProvider. The factory provider becomes fragmentSubcomponentFactoryProvider. The inner classes become FragmentSubcomponentFactoryImpl and FragmentSubcomponentImpl, with fields fragment and photoListModule and methods injectPhotoListFragment and photoListView.

I considered also renaming ProvideImageLoaderFactory, since it builds the repository, not an image loader. That class probably lives outside this file, and touching it widens the change beyond one file, so I leave it alone.

The tricky part is that photoRepositoryProvider moves from one field to another. I have to do this in order. First rename the old photoRepositoryProvider to dataSourceProvider. Then rename networkServiceProvider to photoRepositoryProvider. Every use has to follow: the ProvideImageLoaderFactory.create argument, and the two presenter call sites in the fragment subcomponent and the main activity subcomponent. If I slip here, it still compiles only where the types happen to line up, and Provider<PhotoDataSource> against Provider<PhotoRepository> would be caught. Even so, I'll check each .get() by hand.

The call order in initialize stays as it is. Context comes before shared preferences, and executors and database come before the data source, which comes before the repository. Every binding keeps its DoubleCheck wrapping. The map built in the map-building method still keys PhotoListFragment by exact class, and it still holds the existing entries for MainActivity and DetailActivity. The Preconditions.checkNotNull on the fragment stays. A fresh PhotoListModule is still built for every create call.

The inner class names are private to this component, so nothing outside should refer to them. Still, I'd search the project for SettingsActivitySubcomponent in case a comment or reflective lookup names it. The FragmentSubcomponent interface and its FragmentSubcomponentFactory are unchanged, so callers that inject through the map aren't affected.

For tests, the behaviour to lock down is unchanged wiring. Injecting a PhotoListFragment should give it a presenter built with the same singleton SharedPreferences and PhotoRepository that MainActivity's presenter gets. Two fragments should get distinct presenters. The repository should wrap the data source, which wraps the shared executors and database. Creating the subcomponent with a null fragment should still throw NullPointerException. A subclass of PhotoListFragment should still find no factory in the map.